The screen-rendering check that starts the app under Robolectric sometimes captures the screen before delayed work has run. Posted or delayed callbacks never fire because the emulated clock does not move. The settle step should let that delayed work reach the screen reliably.

Right now `settle()` loops 30 times. Each pass calls `idle()` on the main looper's shadow and then does a real `Thread.sleep(100)`, and one last `idle()` follows the loop. `idle()` only runs messages that are due at the current emulated time. It never advances the clock, so anything posted with a delay (postDelayed, animations, debounced UI updates) stays queued forever, however long the real thread sleeps. The real sleep only gives background threads time to post their results.

I'll swap each `idle()` for `idleFor(Duration.ofMillis(100))`. That moves the emulated clock forward by the same step as the real sleep, so over the 30 passes delayed callbacks become due and run alongside the background results. I'll keep the real sleep because background threads still need wall-clock time. The trailing `idle()` can go: the last `idleFor` already drains what was due, and only a result posted during the final sleep would be left, which the old trailing idle would have caught. This requires a `java.time.Duration` import. A test should confirm that text set via a delayed post shows up in `collectTexts`.